Null-tolerant equality comparisons across the codebase go through a project-local ObjectUtils helper, and it is invoked under several names: areEqual, equal and matchesObject. TranslationContext.equals is one of many callers. This inconsistency makes equality code harder to read and review, and it ties these classes to a private helper when the Kotlin runtime already offers the standard null-safe equality check. The goal is one consistent, standard equality check everywhere, with the equals semantics of TranslationContext and the other classes left exactly as they are today.

TranslationContext.equals compares context through context.equals, compares primitive and enum-like fields such as appWidgetId, isRtl, layoutConfiguration, itemPosition, layoutSize and glanceComponents with !=, and sends the nullable or object-typed fields (lastViewId, parentContext, isBackgroundSpecified, actionTargetId, actionBroadcastReceiver) through ObjectUtils.areEqual. Other classes use the same helper family, and some reach it through equal or matchesObject. The names differ, but each is probably the same null-safe "both null or a.equals(b)" check. That still needs a quick look before I treat them as interchangeable.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. That function already has the null-safe semantics, and the Kotlin runtime is on the classpath. The other option is to consolidate everything onto ObjectUtils.areEqual. That would still leave a redundant local helper in place, so I prefer the standard call. The important constraint is behavior. AtomicInteger and AtomicBoolean do not override equals, so lastViewId and isBackgroundSpecified must keep comparing by identity through Object.equals. Intrinsics.areEqual preserves that because it delegates to equals after the null check. Fields compared with != keep reference or primitive comparison.

The same swap has to happen in every other caller, including RoaGroup, PrimitiveDescriptor, SelectionState, ButtonComponent, ObjectArrayList and ModifierElementWrapper. Once none are left, ObjectUtils can probably be removed, but I need to search for remaining uses first. Tests should confirm several cases. Two TranslationContexts built with the same AtomicInteger instance compare equal. Two contexts with distinct but same-valued atomics compare unequal. Null parentContext or actionTargetId on both sides compares equal, and null on one side compares unequal.